After a phone alias is verified, AliasVerifyFragment clears the back stack by passing a bare literal 1 as the flag to popBackStack. A reader has to rely on a comment to learn what that number means. The call should name the flag it means, with the same behaviour, so the intent is clear from the code itself.

When verifyPhoneNumber emits, the observer sets sharedViewModel.cleanAliases to true and then calls parentFragmentManager.popBackStack(null, 1). The 1 is POP_BACK_STACK_INCLUSIVE. With a null name, that pops every back stack entry, not only this screen. Today the only thing explaining the magic number is the comment above it. That is fragile, because the comment can drift from the code, and anyone searching for uses of the flag will not find this call.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager. The constant's value is 1, so the behaviour is unchanged. I'm keeping the comment, reworded so it names the flag and still warns that a null name clears the whole stack. The ordering comment about setting cleanAliases before popping stays as it is. I am deliberately not switching to a plain popBackStack(), which would pop only this entry, because that would change behaviour. Nothing else needs to change. A test should still check that verification empties the back stack and leaves cleanAliases set.